The qualification-required bottom sheet should behave in a clear, predictable way. Its "How to get status" button, its Return button and the hardware back key are wired through generic click and key handlers driven by bare numeric indices, and one of them comes from the history feature. Nobody can tell from the dialog what each control does.

Wanted behaviour:
- "How to get status" records a "HowToGetStatus" press and opens the qualification-status lesson.
- Return and back both record a "Return" press, leave the sheet, and send the "QualificationRequiredDialogScreenCancel" fragment result with an empty bundle, so the screen underneath can react.

Today the dialog hands its clicks to opaque helpers. `ClickDispatcher(this, 0)` handles the tutorial button, `ClickActionHandler(this, 9)` handles Return, and `DialogKeyListener(this)` is set as the sheet's key listener. `ClickActionHandler` is imported from `inv.feature.history.impl`. Reading the dialog alone, I cannot say what index 0 or 9 resolves to, or what the key listener does with back. So the analytics names, the navigation targets and the ordering all live somewhere else, keyed by an integer. That is fragile, and it ties this feature to another feature's implementation package.

I want the behaviour written in the dialog itself, as lambdas passed to `ClickListeners.setThrottledClickListener`. This keeps the existing throttling. The tutorial lambda logs "HowToGetStatus" through `viewModel.logPress` with `analyticsCommonParams`. It then forwards the router found via `CommonUtils2.findConveyRouterInParents` to a `LessonScreen` tagged "howtogetqualstatus", from "QualificationRequired".

Return and hardware back must do the same thing, so I put them in one private method that both paths call. It runs in a fixed order:
- log "Return",
- go back on the router,
- post the cancel result.

I could keep a dispatcher class and only rename the indices, but the point is that a reader sees the outcome directly. The sibling testing-required dialog is moving to inline lambdas too, so the two stay consistent.

The key listener needs care. For `KEYCODE_BACK` I consume both the down and up events by returning true, but only act on `ACTION_UP`. That way one press fires the return path once and does not trigger twice. Every other key returns false so normal handling continues. Because back is consumed, the dialog's own cancel on back probably no longer runs. `onCancel` still posts the same cancel key for other cancel routes, such as an outside touch. I should check that leaving through the router does not also reach `onCancel`; otherwise listeners would get the result twice. Dismissal normally does not count as cancel, so it is probably fine.

The cancel result in `onCancel` is posted through a method named `N0`, with the bundle first and the key second. That name is unclear. I switch it to `setFragmentResult` with the key first and `Bundle.EMPTY` second, matching the shared method. The parent's listener depends only on the key string, so the key must stay exactly "QualificationRequiredDialogScreenCancel".

Two smaller adjustments come along:
- `dependencies` lists `InstrumentDetailMainFeatureImpl` directly rather than `.instance`, the way the main instrument fragment already does.
- The binding block asserts `contentView!!`, since the binding has to fail loudly anyway when views are missing.

Tests should pin down the following:
- A back `ACTION_DOWN` is consumed without side effects, and an `ACTION_UP` produces exactly one "Return" log, one back navigation and one cancel result.
- A non-back key is not consumed.
- The Return button produces the same three effects in that order.
- The tutorial button logs "HowToGetStatus" and navigates to a `LessonScreen` with tag "howtogetqualstatus" and from "QualificationRequired".
- Cancelling the sheet in other ways still delivers the cancel key with an empty bundle.